The insurance screen starts a network request for the user's insurances but never cancels it. If the user leaves the screen before the response arrives, the result or error can still reach a view that no longer exists. That can mean crashes or work on a dead screen. The pending request should be dropped when the screen is destroyed, as is also needed on the crane screen.

Right now InsurancePresenter.getMyInsurance builds an Rx chain on the Equine service client. It subscribes on a new thread, observes on the main thread, flattens and collects the list with flatMapIterable and toList, and then calls subscribe with onSuccess and onError. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. When the activity is destroyed mid-request, onSuccess or onError still runs on the main thread and calls into mView, which is now stale.

I'll keep the subscription in a CompositeDisposable field on the presenter and add an onDestroy to the presenter contract that clears it. InsuranceActivity calls that from its own onDestroy before super. CranePresenter needs exactly the same treatment, so both presenters stay consistent. I prefer clear over dispose because the presenter could in principle be reused after clear. A single Disposable field would also work, but the composite copes if getMyInsurance is called more than once before teardown. One edge case: if a progress dialog is shown for the request, clearing it skips onSuccess and onError, so any hide call in those callbacks never runs. That is probably fine because the activity is going away anyway. A test should check that once onDestroy is called, a late emission from getInsurance no longer calls onSuccess, onError, or the view.